The visit activity list fragment, like several other Kotlin screens in the app, still sets view-model state by calling Java-style setter methods such as setKeywords(...) and setLoadRange(...). It should use Kotlin property assignment instead. This is a readability and consistency cleanup with no change in behaviour. The keyword search, the clear button, the tab-based load range and the refresh paths should all work exactly as they do today. The aim is to bring this fragment in line with the same cleanup in the other fragments and activities.

In this fragment the search button reads the text from editSearch only when it is clicked and passes it to getListViewModel()?.setKeywords(...) before refreshData(). The delete button clears the field and calls setKeywords(""). Two methods map the selected TabLayout position to a load range: positions 0, 1 and 2 map to 1, 2 and 3. One of them then calls firstPage(false), and refresh() calls autoRefresh() on the SmartRefreshLayout. Each of these goes through an explicit setter, which Kotlin lets me write as a property assignment, and the IDE probably flags it as a synthetic-accessor style.

The fix is to replace each setter call with a plain assignment: keywords = ..., and loadRange = 1, 2 or 3. The safe-call receiver stays the same, so `getListViewModel()?.loadRange = 1` still skips the assignment when the view model is null. That matches what the setter call does now. I am leaving getListViewModel() itself and the if/else-if chain alone. The other fragments use `when`, but restructuring here is outside the scope of this cleanup. Assignment syntax only compiles if keywords and loadRange are exposed as mutable properties, through a Java getter/setter pair or a Kotlin var, so I still need to confirm that on the list view model. Other screens get the same treatment, for example CommFollowupFragment's loadRange, VisitStatisticsChartActivity's filter fields, and visitReadyEntity and dataChange in the edit fragments.

Behaviour should not change, so a test should confirm the following: a search click sets the typed keywords before reloading, the clear button sets them to an empty string, and each tab position 0 to 2 produces load range 1 to 3 on both the first-page and the auto-refresh paths.